The project overview screen has several rough edges. When no language is configured, the fallback to the device language often picks the wrong language, because the value it matches on depends on how the device names its own language. Each data request leaves its HTTP connection and response reader open. When the user leaves the screen before a request finishes, the refresh can crash because the fragment has no activity anymore. The lists are also changed off the UI thread while the adapters may be reading them. The screen should pick the right language, release its resources and never crash late.

When no configured language matches, the fragment falls back to Locale.getDefault().getDisplayLanguage(), lowercases it and switches on it. The display language is a name written in the device's own language, so the same language has a different string on each device. The switch cases are probably written against short language codes. That means the fallback rarely matches. getLanguage() returns the ISO code no matter how the device is set up, so I switch on that. I still need to check that the case labels really are codes. The debug log keeps its "Display language is" wording, which is slightly off but harmless.

In the request task, the HttpURLConnection is declared inside the try, so nothing can reach it afterwards, and it is never disconnected. I move the declaration above the try and initialise it to null. A finally block then disconnects it if it was opened, and this covers the success path and every catch branch. After the read loop finishes, I close the BufferedReader explicitly. That close only runs when the loop finishes normally. The disconnect in finally is what releases the connection in all cases.

The refresh method calls setData on generalProjectData and ringProjectData from the background thread, then posts notifyDataSetChanged through getActivity().runOnUiThread. Two things go wrong here. First, getActivity() returns null once the fragment is detached, and the late callback throws. Second, the adapters share these same ProjectData objects, so swapping the lists off the main thread can race with a layout pass that is reading them. I read the activity into a local variable once and return early if it is null. Then I move both setData calls into the Runnable, next to the notify calls, so the data swap and the notification happen together on the UI thread. Skipping the update after detach is fine because no view is left to show it.

A test should check three things. The fallback should pick the correct language for a device locale such as German, whatever the display language is set to. Finishing a request after the fragment is detached should not throw. The connection should be disconnected whether the request succeeds or fails.